The field Monster2 and HeroUnit read when they pick an animation sequence is called maxMp, but it holds the unit's facing direction, not a magic-point maximum. Please give it an accurate name so readers stop mistaking it for a stat and can follow the sequence logic.

In Monster2.useSkill, states 0 and 12 set defense to 0 plus maxMp, and state 1 sets it to 4 plus maxMp. HeroUnit does the same and adds 8 and 13 offsets for actions 16 and 17. HeroUnit's constructor fills maxMp from a parameter called startMp. These offsets only make sense if the field is a direction index added to a base sequence number, so "maxMp" misleads anyone reading the code. I'm renaming the shared Actor2 field to facing, with no change in behaviour. I'm not adding a second field beside the old one, because that would leave two names for one value that could drift apart.

Since the field lives in Actor2, every reader and writer has to follow. That means both useSkill methods, the doc comments, and HeroUnit's constructor parameter, which becomes startFacing. Other users of the field elsewhere still need a look and a rename too. A test should pin down that after useSkill(1) defense equals 4 plus the facing passed in, and that useSkill(0) gives facing alone.